The generic screen helpers for closing every open activity, following a click to the next activity and returning to a previous one sit in the me-tab test helper. Tests for other tabs borrow them from there. These helpers should be reachable from the shared app-level test helper, so any screen test can use them without depending on the me-tab class.

Today MeFragmentTest, like the other screen tests, calls MeTab.closeAll() in its @After method, MeTab.follow(main, EditUserProfileActivity.class) after clicking relative_user, and MeTab.back(edit, main) after finishing the edit screen. None of these is specific to the me tab. Tests such as MyOrderActivityTest and MyWalletActivityTest already reach the screen through FourthTab but still borrow MeTab.follow. So activity navigation belongs next to AppRun.waitFor, in AppRun. I keep me-tab-specific calls on MeTab: click, pickPhoto, toast and meFragment.

The behaviour must not change. AppRun.follow has to keep returning the typed activity launched from the given one. AppRun.back has to keep waiting until the first activity finishes and the second is resumed. AppRun.closeAll has to keep finishing everything between tests. The other test classes move to the same calls, and I still need to check whether the old MeTab methods have callers left. The existing tests are the check: the avatar upload should still end with the image URL starting with files, and the other flows should pass unchanged.